When a post has been deleted, its detail page shows "内容已删除" but still has the follow control in the title bar. Tapping it on a page with no post data must do nothing: no crash, and the deleted-content message stays. Add a test that locks this in.

UgcDetailTest already opens a deleted post (id "P9"), waits for the "内容已删除" text, and checks that the bottom UGC container is hidden. What it never checks is the title bar's right-hand follow view, ugc_detail_title_right_bar. That view is probably still clickable even when no post data has loaded. If the click handler reads the author or post fields, it could throw, or it could start a follow request for a post that doesn't exist. I'm not changing the page itself, so I won't claim the handler has a guard. I still need to confirm that one exists, and the test will tell me.

The new test follows the existing pattern. It calls open("P9"), uses awaitTrue until the deleted text appears, calls performClick on ugc_detail_title_right_bar, and then asserts the text is still present. Clicking the view directly, rather than first checking that it is visible, catches the case where the view is shown and its handler misbehaves. The assertion pins down that the deleted-content message survives the tap, without depending on any internal state.